The game's test suite has two gaps. The helper that leaves one weak enemy beside the selected unit sets the enemy's hp to 1 and the attacker's hit chance to 100, but leaves the enemy's armor as it was, so the kill is not guaranteed. The quit entry on the title menu also has no test. It should ask for confirmation, let the player back out, and end the MIDlet when confirmed.

Today lastEnemyBesideSelected removes every enemy but one, places it one column right of the unit under the cursor, sets its hp to 1 and sets the attacker's hitChance to 100. It leaves armor at whatever the stage gave that unit. Damage is probably computed as attack less armor, so an armored enemy could take nothing and survive. Tests that count on a kill would then depend on stage data. Setting e.armor to 0 fixes that cheaply. I prefer it to raising the attacker's attack, which would affect the attacker's own later fights.

The quit test goes last in the run order (hence the z1_ prefix), because once the MIDlet has ended nothing after it can run. From the title screen it selects entry 6 and fires, then asserts that menuScreen().inSubView shows a confirmation. The right soft key (否) should close the prompt and leave Master.instance as the current MIDlet. A second fire reopens the prompt, and the left soft key confirms. Since the MIDlet ends asynchronously, the test polls MIDletBridge.getCurrentMIDlet() for up to 5000 ms rather than asserting at once.